The ad loader helpers use inconsistent vendor casing, such as showApplovinM and loadAdmob, where the vendors write "AppLovin", "AdMob" and "IronSource". Callers should be able to use the vendors' own spelling, so the code reads consistently and calls are easier to find.

In SkinListAdapter, the "APPLOVIN-M"/"APPLOVIN-M-NB" and "APPLOVIN-D"/"APPLOVIN-D-NB" cases call AdLoader2.showApplovinM and showApplovinD with the activity, ad unit id, backup unit id, interval and backup network. The "Applovin" casing differs from the vendor's "AppLovin". Elsewhere, AdLoader has the same drift in loadApplovinM/D, loadAdmob and loadIron. I am renaming the helpers on AdLoader and AdLoader2 rather than adding aliases, because two names for the same call would keep the inconsistency alive.

A rename like this breaks every call site that is not updated. Besides this adapter, MainActivityOld's load switch has to change, and probably other activities or adapters that show ads as well. I still need to search the whole project for the old names. The switch keys, such as "APPLOVIN-M", are config values and must stay as they are, and the arguments do not change. A clean compile is the main check. Beyond that, a quick run should confirm that each network case still reaches the same ad call.